The resident list on the service-info screen can show the wrong data, or crash, when loads overlap. If a refresh or page change starts a new background request before the handler has processed the previous "residents loaded" message, the handler reads whichever query object the field currently holds. That may be a different, half-filled request, or null. Each result message should carry the data it was sent for, so the list always shows the page that actually finished loading and the code never reads a query that has been replaced.

Right now the background worker writes a new QueryPage straight into the shared field mQueryBean_ry. It sets the URL, page index, page size of 15 and search fields there, then calls getDataByPost() on that field. On success it sends a RESULT_TRUE_RY message that holds nothing. The handler then reads mQueryBean_ry.dataList. Between sending and handling, another load can null the field or put a fresh QueryPage in it. So the handler can get a NullPointerException, or the list of a request that is not done yet, possibly empty, which would wrongly show the no-data view.

My fix is to build the request in a local final variable and do all the setup and the post through it. I still assign it to mQueryBean_ry, since other code probably uses that field and it still needs a look. On success I attach the query to the message as msg.obj, and the handler takes dataList from ((QueryPage) msg.obj). I could instead guard the shared field with locks or a request counter, but passing the object in the message ties each result to its own request without adding state. The failure branch already puts a string in msg.obj for the toast, so moving data through msg.obj fits the existing pattern.

Other places in the handler that read mQueryBean_ry after RESULT_TRUE_RY, such as page counts, should be checked for the same problem. A test should start two loads back to back and hold the first message. The handler must then show each request's own dataList and never throw.